Helpers that turn item types and positions into the names used when the dock is exported are kept in a general math utility class. They belong with the item-type definitions. The dock row also still derives from the old page base class, while the desktop pager and the widget page are moving to the desktop page type. The dock should follow the same split and page hierarchy as its siblings. Its exported text must stay exactly as it is today, because saved layouts and the database read those same type names back.

Today DockLayout extends PageView. When it starts edit animations, it casts every entry of Launcher.instance.desktop.getPageViewList() to PageView. Its export code builds one tuple per item, using a fresh UUID.randomUUID() for each. It calls MathUtils.typeName for the item type and MathUtils.positionName(2) for the dock entry. Folder children get their own tuples, which use MathUtils.typeName and MathUtils.positionName(1) together with TargetArea.Group. The file already imports types.ItemTypes, so the natural home for these name conversions is already a dependency here. The MathUtils import exists only for these calls.

The surrounding work moves these conversions onto ItemTypes and has the pages derive from DesktopPage. DesktopPager's pages list is now typed as DesktopPage, so I switch DockLayout's superclass to DesktopPage and change the cast in the edit-animation loop to match. I also replace each MathUtils.typeName and MathUtils.positionName call with its ItemTypes counterpart, keeping the same arguments, and drop the MathUtils import. I could keep thin MathUtils wrappers that forward to ItemTypes, but that leaves two places to look for the same mapping. Every caller I touch is being changed anyway.

The cast is the risky part. If anything in the page view list is not a DesktopPage, the loop fails at runtime, so the return type of getPageViewList and every page that gets added still need a look. For the strings, the dock tuple has to keep position 2 and the folder-child tuple position 1. The type names for folders and their children must match what ItemTypes.parseType accepts, since the database now reads the type through ItemTypes as well. WidgetGridLayout calls itemTypeName and stateName rather than typeName and positionName. I will probably check whether those are meant to be distinct helpers, without changing what the dock emits.

A test should export a dock holding a plain app and a folder with children. Ignoring the random UUIDs, the text should be identical before and after, including the dock area and position names and each child's group entry. Each exported type string should parse back to the same item type. A second check should enter edit mode with several desktop pages and confirm that startEditAnimations runs on each one without a cast failure.